The dealer qualification test only covers the application being saved and listed. It never checks what happens when the application is approved. Approval should set the requested qualification type on the applicant's user record and on the application itself, and mark the application as processed. A regression there would go unnoticed today.

Right now dealerQualificationApplication saves an application through saveUserinfoapplyByDealer.json. It checks that queryUserinfoapplyPc.json lists exactly one entry with qualityCode "dealer", and it checks that an empty paramStr gives msg "null". The test stops there, so the approval path, updateTUserinfoapplyStateStr.json, has no test. I want to keep the listing call's ResultActions so I can read the generated userinfoapplyId from it. Then I'll approve that application with qualityQtypeCodes "Q1" for the member and check the effects.

For the user side, getUserserviceByCode.json should return qualityQtypeCode "Q1" and a company name of "Acme " followed by the member code. I'm pinning that name because it is the value the approval flow evidently produces, not the raw "Acme" that was submitted. For the application, the listing should now show qualityQtypeCode "Q1" and dataState 1. The UserService update call for applications now sends its payload under "umUserinfoapplyDomain" rather than "userinfoapply". That key probably has to match what the backend expects for the update to take effect, so this test helps guard it too.